The newcomer reward screen still goes through a separate full-screen ad preloading helper and an ad manager import from an old home-module package. The project is consolidating ad handling into one shared manager, and the other reward and check-in screens are moving to it too. This screen should use the same entry points, so ad caching and preloading behave the same everywhere.

Right now the activity imports AdManager from the old home ads package and calls the static methods of AdPreloader. When the reward info asks for a full-screen video and nothing is cached, it calls loadAdDefault. When no full-screen ad is wanted and dismissAd returns false, it calls closeAd. That second call is misleading: in the related reward dialog, the type-4 branch goes to the preload path through closeAd, so the call really means "preload at this slot." The shared utility in app.util exposes the same operations, with preloadAdAt as the intent-revealing name. So I point the import at app.ads.AdManager and replace each AdPreloader call with its app.util.AdManager counterpart. closeAd becomes preloadAdAt.

Both classes are called AdManager, so I can only import one. I fully qualify the utility calls, as the splash activity and check-in screen do, rather than aliasing or renaming anything. The branching conditions, the checkFlag calls and the decoded slot arguments stay exactly as they are. A test should confirm that with showFullAd true and no cached ad, loadAdDefault runs once. With showFullAd false and dismissAd returning false, preloadAdAt must run once, and it must not run when dismissAd succeeds.